When a phantom player is removed, some real players can keep a stale tab-list entry or see the removal happen in a bad order. Every real online player should lose the phantom's tab entry. Viewers should get the entity removal before the tab removal, so that the despawn stays consistent.

Right now the removal path in NmsPhantomBridge builds one ClientboundRemoveEntitiesPacket and one ClientboundPlayerInfoRemovePacket. It walks the viewer set and sends each online viewer that isn't a managed NPC both packets back to back. Then it walks realHumanPlayers() and sends the tab removal only to players outside the viewer set. The trouble is that the viewer set isn't the same thing as realHumanPlayers(). A viewer that the first loop skips, or that fails its online check there, may still be a real human player, and the second loop then excludes it because it is in the set. So it never gets the tab removal. I want one rule: every real player got the tab entry, so every real player gets its removal.

The simplest fix is to have the viewer loop send only the entity removal. The realHumanPlayers() loop then sends the tab removal to everyone with no viewer-set check. That also keeps the order, entity before tab, for viewers who are real players. Both packets stay built once and shared. A test should check that each real player gets exactly one tab removal, including one listed in viewers, and that for viewers it arrives after the entity removal. It should also cover viewers == null.